Many list adapters in the core module each carry their own copy of the same list bookkeeping: a stored context, a backing list, set/get/add methods and the count/item/id overrides. The copies have drifted; some guard against a null list and some don't, and some refresh the view on set and some don't. The wisdom-bean transaction record adapter should share one consistent implementation with the others.

Today WisdomDouRecordAdapter extends the plain Android BaseAdapter. It keeps its own Context and an ArrayList of WisDomDouRecordData that starts empty. Its setData replaces the list with no null check and calls notifyDataSetChanged, so passing null would probably fail later in getCount. Its addData appends and notifies. It also has getData, and getCount, getItem and getItemId return data.size(), data.get(position) and position. None of this is specific to transaction records, and the same code is repeated across the sibling adapters with small differences. I'll make it extend the shared generic BaseAdapter2 typed on WisDomDouRecordData, pass context to super, and keep only the view binding.

The existing getView still reads context and data, so the base class has to expose fields with those names, and data must support get(). Callers use setData, addData and getData with ArrayList arguments. I still need to check that the base class offers all three with compatible signatures, and especially addData, since none of the siblings had it. A test should check that the count matches after setData and after addData, that getItem returns the element at that position, that getItemId returns the position, and what setData(null) does.